The play queue dialog looks up its layout, view ids, strings, plurals and styles through the `AppResources` holder class in the playback package. The other playback UI classes do the same. We want these screens to use the playback module's own generated resource references instead, so every lookup resolves against the resources that are actually packaged. This matters because a holder value that disagrees with the packaged resources points at the wrong or a missing resource. The dialog could then fail to inflate, lose its clear button, or show a broken title. Behaviour should otherwise stay exactly as it is.

Right now `PlayQueueDialog` routes every resource reference through `AppResources`:
- `getLayoutId` returns `AppResources.Layouts.dialog_play_queue`.
- `initView` finds the title and recycler view through `AppResources.ViewIds`.
- `initClearView` finds `image_clear_all_playlist` through `AppResources.ViewIds`, and `onClick` compares `v.getId()` against that same id.
- The title text comes from `AppResources.Plurals.songtotal` and `AppResources.Strings.player_mode_tip`.
- The confirm button uses `AppResources.Strings.dialog_confirm`.
- The play mode fragment is placed in `AppResources.ViewIds.playmode_imagebutton_container`.
- The dialog style and window animations come from `AppResources.Styles`.

Each of these is a second name for a value the resource build already produces. If a holder value drifts from the packaged resources, the dialog finds the wrong view or loads the wrong resource, and nothing catches it at compile time.

The fix is to import `com.huawei.music.playback.R` in place of `AppResources` and switch each category to its matching R namespace: Layouts to `R.layout`, ViewIds to `R.id`, Strings to `R.string`, Plurals to `R.plurals`, and Styles to `R.style`. I could keep `AppResources` and only correct whichever entries are wrong. That leaves the duplicate table in place to drift again, and I cannot be sure which entries are stale. Referencing `R` directly removes the indirection, and the compiler then checks that each resource name exists.

One edge case concerns click handling. In a library module the `R.id` fields are probably not compile-time constants, so a `switch` on them would not compile. `onClick` already uses an `if` comparison against `image_clear_all_playlist`, so that stays valid.

Both the plurals call and the formatted-string call keep their argument order, so the title still passes the count twice, once as the plural selector and once as the format argument. The mode-3 special case and the catch-and-log around formatting are untouched. The recycled-view pool size of 40 and the container cleanup before `switchFragmentByName` also stay as they are.

This is not a one-file change. `PlaylistDialog`, `PlayerQueueAdapter` and `LyricFragment` use the same holder. Their layouts, dimens, colors, plurals, strings and ids need the same switch, including the static `LYRIC_TEXT_SIZE` family of dimension lookups. While touching `PlaylistDialog`, its `show` should remove the existing instance with a readable fragment transaction: begin, remove this dialog, commit. `LyricFragment`'s translate receiver has to override `onReceiveMsg` so it matches what `MusicBroadcastReceiver` expects. That still needs a look against the base class. I also need to search the rest of the playback module for remaining `AppResources` imports. Once nothing references the holder, it can probably go. Until then, a leftover reference would still compile while pointing at the old table.

A test should confirm the following:
- The play queue dialog inflates `dialog_play_queue` and finds a non-null title view and recycler view.
- The clear-all button is visible, and tapping it opens the confirm dialog with the `dialog_confirm` label.
- The title renders the pluralized song count together with the play mode name.
- The play mode fragment lands in its container.
- Starting the dialog applies the NoBar theme and the `DialogAnimations` window animation without an exception.

Similar checks on the playlist dialog's view pager and the adapter's accessibility text would cover the sibling classes.